FieldCleaner can clean out the protections of long-inactive players for PreciousStones, GriefPrevention and PlotSquared, but it has no way to do this for WorldGuard regions. Servers that protect land with WorldGuard keep regions owned by players who left long ago. Admins want to run a WorldGuard cleaning pass from the same command as the other backends, with the same permission rules, the same start and completion messages, and a listing in the help output. Immune and blacklisted players must keep their regions.

The command handler in this file handles `run ps`, `run gp` and `run p2`. Each branch lets in the console, ops, or holders of `fieldcleaner.admin` and checks that the target plugin is loaded. It then starts the backend's task and spawns a watcher thread. That thread sleeps 50 ms at a time while `task.thread.isAlive()`, then tells the sender `CleaningTask.TaskComplete`. There is no branch for `wg`, so WorldGuard cleanup cannot be reached. The WorldGuard task class is also still a half-copied PlotSquared task: its file prefix is "PlotSquared_", it has a TODO where region size should be counted, and it calls the plotsquared DeleteThread.

I'm finishing that backend alongside this change. It gets a real DeleteThread that removes every region in every world whose owners include the player's UUID. The task counts regions only once `inactivetime >= mintime`, and it skips players with `fieldcleaner.immune` or on the blacklist. Here I add a `wg` branch that copies the p2 branch exactly. It uses the same permission test, checks `getPlugin("WorldGuard") != null`, sends `Other.PluginSupportDisabled` or `Other.NoPermission` on failure, and uses the same watcher thread. I could factor the four branches into a shared helper, but the branches have been kept parallel so far, and a refactor would widen this change. I also add a help line for `run wg` after the p2 line.

Tests should check several things. Old regions are removed. Regions of active players, immune players, blacklisted players, and regions shared with an active player survive. The help now ends with the WorldGuard line for console and admins. A non-admin running `run gp` is refused. `run wg` on a server without WorldGuard reports that the plugin isn't present.